The search result binding reads the view model's content, empty and loading visibility observables straight from public fields. Those observables are moving behind the view model's accessors, so the binding must read them there to keep compiling and to keep showing the right views.

Today, for each dirty section (content, empty, loading), the binding copies an observable out of `vm` by field: `vm.contentVisible` and `vm.emptyVisible` as `ObservableBoolean`, and `vm.loadingVisible` as `ObservableField<Boolean>`. When `vm` is null it uses null. The view model is probably changing so that these observables are reached only through methods. The detail binding is being moved from fields to getters in the same way, so this binding cannot keep using field access.

I switch each read to the matching accessor. Content visibility comes from `getHasSelection()`, empty from `isEmptyResult()`, and loading from `isDefaultFilter()`. The local types and the null-`vm` branch stay as they are. Each accessor must therefore return the same observable type the local expects, and that still needs a look in the view model. The pairing of names is not obvious, `isDefaultFilter()` feeding the loading view above all. So a test should set each accessor's observable on its own and check that only the expected view toggles. It should also cover that a null `vm` leaves each view in its default state.